In TaggedDelegate, several method parameters carry names that only echo their types or are generic: d82 in addInput and addOutput, obj in encode, and str in r. A reader cannot tell what each argument means. Parameters should have names that state their role, such as input, output, the data being encoded and the message being reported, while behaviour stays exactly as it is.

Right now addInput and addOutput each take a parameter named d82, its own type name, and append it to the list held in first or second. encode takes Object obj, casts it to Resource and pulls the BitmapDrawable out of it. r takes String str. For kind 11 it turns that string into a Status through j8.i_2.a and hands the result to first. For every other kind it forwards the string to first as a tf. The names say nothing about purpose. I'll rename them to input, output, data and message. Those words match the method names and what each method does, and data fits the general ResourceEncoder contract. I'm leaving the casts, the switch on kind and the list handling alone, because the aim is readability, not restructuring.

In Java, renaming a parameter changes no signatures and no overrides, so nothing that calls these methods has to change. I just have to make sure every use inside each body is renamed too. That means both the Status path and the forwarding path in r. Behaviour stays identical, so existing tests only need to keep passing. At most, a small test could check that kind 11 still turns the message into a Status and that other kinds pass the raw string through.